Resource lookups in this activity go through a project-level AppResources holder, with nested groups such as IdRes and StringRes2. Other screens in the app are moving to the standard generated R class. This file should follow, so it reads like ordinary Android code and does not depend on a parallel resource-indirection layer. The views it binds and the text it shows must stay exactly as they are.

SyncBaseActivity currently looks up its title bar, description and summary text views, and state layout through AppResources.IdRes constants. It loads the sync description string through AppResources.StringRes2.sync_desc. The RecyclerView already uses android.R.id.list, so only the app's own resources go through the wrapper. The same replacement is happening in DownloadCustomFragment, BookResultViewHolder and RechargeWelfareView, so I'll treat this as one consistent migration. I won't introduce a different abstraction or keep AppResources alongside R in this file. The import swaps from com.lanrera.zxbook.AppResources to com.lanrera.zxbook.R, and each reference maps to R.id.* or R.string.* under the same resource name.

The main risk is a name that doesn't match. If AppResources.IdRes.top_bar were not really backed by R.id.top_bar, the swap would bind the wrong view or fail to compile. Compilation will catch missing names. A wrong mapping would only surface at runtime. The ordering stays unchanged: titleBar is assigned before initTitleBar runs, and the listener is set before the adapter is attached. Whether AppResources can be deleted depends on every other caller being migrated, which needs a check across the project. A quick instrumented or UI test should confirm that all four views resolve to non-null and that descView shows the sync_desc text.